The deprecated Axis2-based web service client builds its service client without any credentials, so calls to endpoints protected by HTTP basic authentication fail. When a user name is supplied, requests should authenticate with that user and password. Without credentials, behaviour should stay as it is.

The method that builds the `ServiceClient` currently creates an `Options` object and sets only the endpoint reference and the transport-in protocol. The `user` and `password` values are in scope there but are never passed to Axis2, so a protected service probably answers with a challenge the client never meets. Axis2 reads credentials from the `HTTPConstants.AUTHENTICATE` option property, and for the httpclient4 transport that means an `HttpTransportPropertiesImpl.Authenticator`. I fill it with the user and password and turn on preemptive authentication so the credentials go with the first request rather than waiting for a 401 round trip.

I only attach the authenticator when `user` is non-null, so anonymous use keeps today's plain options. A null password with a non-null user is passed through unchanged, and how Axis2 handles that still needs a look. The only other edits are the two imports. A test should check that with a user set, the options carry an authenticator with matching credentials and preemptive auth enabled, and that without a user the property is absent.